The portfolio-restore confirmation in settings, like the other dialogs, still reads its message and button strings from the old string-id holder. Those ids should now come from the project's consolidated resource-id class, with the dialog's text and behaviour unchanged.

Today SettingGetPortfolioClickListener imports StringIds and pulls three ids from it. The first is get_portfolio_cloud, for the message, to which "?" is appended. The others are cancal_btn and ok_btn, for the two buttons. The same pattern is being moved to ResourceIds2 across the settings listeners, the watch-list price dialogs, logout and the consultancy tab. So this file has to follow, or it keeps a dependency on StringIds. Mixing the two holders would also make that class harder to retire later.

I am only switching the import and the three references. The same field names are used on ResourceIds2, so I am not adding a mapping layer or aliases. I need to check that ResourceIds2 really exposes get_portfolio_cloud, cancal_btn and ok_btn, including the misspelled cancal_btn. I also need to check that they resolve to the same strings as before. Otherwise the dialog could compile but show the wrong text.

The listener wiring and button order stay as they are. A test should confirm that the dialog still shows the portfolio-cloud message with "?" and the expected cancel and OK labels.